After a media write such as a delete, the grids should reload so they show the new media. Today that reload depends on an indirect reset step that also clears caches built only for this purpose. The change notice to the grid data service should be the single, plain trigger for the reload.

The change hub in AppComponent runs two things after a media write. First, it tells the content resolver's observers about the external Files URI. Second, it runs a DispatchRunnable over a new CacheGroup and a MediaPeer that wraps a new GridCache and the ContextHolder, with the argument 12. The comment says this clears the caches and resets the grids' data, and that the grid data service's change notice is what actually reloads them. The CacheGroup and GridCache are created here for the hub alone, so clearing them probably affects nothing the grids read. That leaves the ContextHolder notice as the step that matters, reached by way of a special MediaPeer constructor that exists only for this.

I plan to have the hub call notifyChanged on the ContextHolder directly, with an already-completed future and the "GRID_ITEM_DATA_SERVICE_KEY" key, and to keep the resolver notice. The two-argument MediaPeer constructor then has no callers and can go. I still need to check that no other caller depends on the dispatch path or on those resets. Tests should check that grids reload after a delete. They should also check that a ContextHolder notice on a key whose subscriber is gone, such as a closed viewer's, removes that key from the holder's listeners.